The SDK's process-wide app and device info class is named AppInfo2, an unclear name that suggests a second or temporary version. It should be called AppInfo everywhere, so the name plainly says what the class holds and callers and readers are not confused by the suffix.

Today AppInfo2 in com.galnovex.mipm.sdk.common holds the context, package info and helpers like levelName, levelCode, dpToPx, getLogDirPath and getLogFileName. LogCat calls AppInfo2.init(context) before building the LogAdapter and reading SettingsStore. Its doc comment says init must run before getContext, getString2 or any package-info getter. The "2" suffix carries no meaning, and I want a plain name. I am renaming the class itself rather than adding a wrapper or alias. A second class would leave two names for the same static state.

This is a pure rename, so behaviour must not change. The init order in LogCat stays as it is: first AppInfo.init, then getApplicationContext, the adapter and WebDebugHelper. Every import and static call site has to move together, including FileUtils, DeviceIdUtil, LogEntity, LogInfo, SqlBuilder, CipherLogDatabase, CacheHandler, LogAdapter, LogWriter, the panels and TitleBar. Comments that mention AppInfo2.init, in SettingsStore and LogEntity, change too. Anything else that still references the old name needs a search, probably including proguard rules or reflection strings. A clean compile is the main check. A smoke test should show that LogCat init still starts logging and that SettingsStore works afterwards.